The codebase uses its own names for shared helpers. The low-level memory helper is called UnsafeAccess, the parse-error exception is InvalidProtoException, and the array decoding helper is WireDecoder. These names drift from the established protobuf names that callers and contributors expect. Rename them across the project so the names match, and leave behaviour unchanged.

In Utf8, the static initializer picks SafeUtf8Processor when UnsafeAccess lacks array or buffer access or when PlatformDetector reports memory access. Otherwise it picks UnsafeUtf8Processor. Utf8.decode checks the byte range with isValidUtf8 and throws InvalidProtoException.invalidUtf8() on failure. The logic here is fine. The only problem is that the referenced types are being renamed across the project: UnsafeAccess becomes UnsafeUtil, and InvalidProtoException becomes InvalidProtocolBufferException. Once those renames land, this file stops compiling.

I'll only switch the identifiers and leave the processor-selection condition and the decode path exactly as they are. A compatibility alias for the old names seems pointless, since every caller moves together. The other places that need the same update include ListFieldSchemaLite, CodedInputReader, ProtoByteReader, WireReader, LazyValueHolder, and WireDecoder, which becomes ArrayDecoders with ParseState becoming Registers. I still need to search for any remaining references. A test should confirm that invalid UTF-8 passed to decode still throws the renamed exception with the same factory, and that valid input decodes unchanged.